The scenario-selection observer delivers available trailer park assist maneuvers as a separate type local to the rpa controller. Observers should get the same maneuver type the core common data layer already uses, so they don't keep a parallel type or convert between the two.

Today ScenarioSelectionObserver.scenarioSelectionAvailableTPAManeuversDidChange hands over a List<AvailableTPAManeuver>, which is a controller-level type. The core common data package already defines TPAManeuver, so the interface should use that. I'll change the parameter to List<TPAManeuver> and import it from core.common.data. I won't keep both types side by side with a mapping, because that leaves two names for one concept at the interface boundary. The parameter name and the KDoc stay as they are.

This breaks the signature. Every implementer of ScenarioSelectionObserver has to change its override, and whatever code calls the observer has to pass TPAManeuver values. AvailableTPAManeuver probably becomes unused, and I still need to check whether anything else references it. A test should register an observer and check that the list it receives holds the expected TPAManeuver values, including the empty-list case.